In the seat score board view, `setData` takes its user id as a parameter named `j`, so the signature and the uid comparison inside it don't say what the value is. The wanted outcome is a descriptive name, so readers can follow the matching logic without tracing callers. Behavior must not change.

`setData` first shows the default board from `AudioScoreBoardUserData.getDefault()`. It then returns early if `userDataList` is empty. Otherwise it walks the list and shows the first entry whose `uid` equals the passed-in long. The Javadoc already describes that value as a uid, but the parameter is called `j`, so the comparison `j == next.uid` reads poorly. I'm renaming the parameter to `uid` and updating the one comparison that uses it. This is a pure rename: the default-first behavior, the empty-list early return and the first-match break all stay exactly as they are.

I'm leaving the other cryptic locals alone to keep this focused. The battle royale view has the same `long j` pattern in `findKickOutPlayer` and `findOnGoingPlayer`, so I'm renaming those to `uid` too, for consistency. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond whatever already covers matching, because behavior is unchanged.